The event-editing callbacks and view models import threeten's LocalDateTime under aliases, sometimes two in the same file (DateTimeValue, g_2). That makes the date/time handler signatures hard to read and search. The type should be used under its real name, with no behavior change.

Today EditEventPersonalCallbacks imports org.threeten.bp.LocalDateTime as DateTimeValue. Its onDateClick and onTimeClick lambdas are declared against that alias, together with SessionBoundary. The sibling edit screens (task, deadline, evdeRel, event) and their view models and UI states do the same, or use the unclear alias g_2. EditEventPersonalViewModel imports the same type twice under two aliases. A reader cannot tell at a glance that these are all one type, and grepping for LocalDateTime misses them.

I will drop the alias and import LocalDateTime directly. I will update every signature, field and call such as g_2.now, plus the KDoc that mentions g_2. In files that import the type twice, I will delete the duplicate import. The type itself does not change, so callers and lambdas passed in stay compatible. I will leave the SessionBoundary aliases alone, because they rename a different type. The other aliases are probably worth checking in the files not yet reviewed. A successful compile is the real test; I do not expect any behavioral test to change.